Three things misbehave in the dialog handling, and the dialog tests should hold each of them fixed. First, in a read-only field that scrolls (its visible width is smaller than its length) and is still empty, pressing Shift+End and then Ctrl+C throws an exception on the event thread instead of copying nothing. Second, after naming a file and returning to the normal mode, the next operation can answer late. Third, after the screen is finished, its error area stays attached to the base panel. All three can break a session or leave it in a wrong state.

The first case is selection in a scrolling field. The field is read-only, has a visible width smaller than its length, and holds nothing. A click puts the caret in it, Shift+End marks to the end, and Ctrl+C copies. My guess is that the marking or copy code works out its end from the field's full length or from the scroll offset, not from the text that is actually there. With an empty text that index falls outside the string and throws on the Swing thread. The user sees no error, only a broken field. The fix is probably to clamp the selection end to the real text length, and to treat an empty selection as nothing to copy. I want that guard at the one place the selection is computed, not spread across every key handler.

For the test I build an area with one such field, click inside it, and install a default uncaught-exception handler that collects any failures. Then I press Shift+End, Ctrl+C and Enter. The reply must be "op 33: 2 0" and the failure list must be empty. The handler matters because an exception on the event thread would otherwise go unseen.

The second case comes after op 43 sets the name "ARCH01" and Teclas reaches "Espera-T". Sending "40 1" switches mode, and the program then has to serve op 70 with an image. At the moment the thread that handles the name probably keeps sleeping or polling after the mode changes, so the reply waits for that sleep to run out. That thread should notice the mode change and end at once. I pin this with a time bound: the round trip for "40 1" and op 70 must finish in under 1500 ms and still return "op 70: 2 0". The margin is loose so it stays stable on a slow machine, but a leftover sleep of 1500 ms or more would still break it.

The third case is op 11, which ends the screen. After the second screen comes and goes and the first is back, op 11 must remove every VSErr whose parent is p.SacarPBase(). I wait for that condition instead of checking it once, because the removal happens on the Swing thread. I still need to find where op 11 tears the screen down and make it detach the error area as well. After that, s.Fin() and the existing checks (that Ejec is no longer running and that PAN is null) should pass as they do now.